The image activities carry leftover code that does nothing. In ImageCropper, `getResizedOriginalBitmap` returns a local that is never assigned, and the save method builds `BitmapFactory.Options` it never uses. This triggers compiler and IDE warnings and misleads readers. Remove it without changing behaviour.

In `getResizedOriginalBitmap`, the local `bitmap` starts as null and is never assigned before the final `return bitmap`. The successful paths must therefore return from inside the try, and the trailing return only runs on failure. Returning null directly says that plainly, matches the comment that null is returned only when the file can't be opened or closed, and lets me drop the variable. I'm deliberately not restructuring the method to assign and return one variable. That would be a larger edit with no benefit. In the save method, the `BitmapFactory.Options` with `inSampleSize` of 5 is never passed to any decode call, so it can go.

The same unused options block sits in two places in ImageActivity. Similar leftovers in SettingsActivity and OpenActivity are three unused `RadioButton` casts, a redundant `LayoutParams` cast and a needless `String.valueOf`, and I'll tidy them in the same pass. Nothing should change at runtime. A check should confirm that a failed decode still yields null and that cropping and saving still write the same file.